On the community info screen, the leave row's label never receives its text, so the row can show up blank or stale. That text update needs to reach the label like the home channels summary title does, so members can see and use the leave action.

Right now ActionLambda's applyText handles only caseId 23, which casts the receiver to the summary binding and sets titleLabel. invoke routes case 23 to applyText and returns Unit. The CommunityInfoBinding branch for caseId 12 sits in ActionLambdaUnusedCases, so the live ActionLambda never writes the info screen's headerText. That field is the leave-community text view, so that label stays unset.

I'll add a 12 branch to applyText that casts the receiver to CommunityInfoBinding (imported as HeaderBinding) and sets headerText. I'll also add a matching 12 branch in invoke that passes p1 as String? to applyText and returns Unit, copying the 23 shape rather than writing a separate path. The old case 12 in ActionLambdaUnusedCases has to go so there is only one owner. A null text simply clears the label, and a non-string p1 would throw on the cast, the same as case 23. A test should check that invoking with caseId 12 sets the leave row's text on the binding and returns Unit, and that case 23 still writes titleLabel.